Every element accessor in this panel set, and across the page wrappers, restates its return type as a cast even though it already passes that same class to the lookup. This is noisy and lets the cast and class argument drift apart. Accessors should return the requested type directly.

Today getHVQSearch_ResultsLV and getSearchResultsToolbar call getOrCreateProperty with a property key, an element id, a scope, and a class. They then cast the result to that same class. The cast carries no information the class argument doesn't already carry. The same pattern repeats in every wrapper, such as DatabasePolicySearchPanelSet, the IM part panels, QuestionSetsDV and PolicyFile_CPBuildingsScreen. It is pure boilerplate, and a mismatch between cast and class would only show up at runtime.

The fix belongs in the lookup itself. getOrCreateProperty should return the type bound to its Class argument, so every caller can drop its cast in one sweep. That is better than keeping casts or adding per-type helpers. The keys, ids and scopes (ListView for the results list, null for the toolbar) stay exactly as they are, so caching and resolution behave as before. The nested SearchResultsToolbar return type and the top-level HVQSearch_ResultsLV both fit a generic return.

A test should check that each accessor still yields an instance of the requested class. It should also check that repeated calls with the same key return the cached wrapper.